The timeshift player fragment builds its layout parameters and wake lock using bare numeric literals: -1 and -2 for view sizes, and 1 for the wake lock level. Someone reading this code has to remember what each number means, and it is easy to mix up which value means match-parent and which means wrap-content. The goal is for these calls to read clearly by using the platform's named values, with no change at all to runtime behaviour: the same sizes, the same margins, and the same kind of wake lock as today.

Right now the fragment's EPG and option view setup builds several LinearLayout.LayoutParams with raw integers. The EPG title gets (-1, -2), the next block gets (-2, -2), and the option view gets (-1, dimensionPixelOffset), where dimensionPixelOffset comes from vod_player_option_height. In powerControllerInit, newWakeLock is called with a level of 1. All of these work, but only because the reader happens to know Android's constant values.

There is no functional bug here, only a readability one. In the Android framework, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and PowerManager.PARTIAL_WAKE_LOCK is 1. So I can swap each literal for its named constant and the compiled values stay identical. I'll refer to the constants through LinearLayout.LayoutParams, since that is the class being constructed and it inherits them, which keeps each call self-describing. PowerManager is already used for the cast in powerControllerInit, so PARTIAL_WAKE_LOCK needs no new import.

I'm leaving the rest alone, because changing more would go beyond a readability cleanup. getSystemService("power") could use Context.POWER_SERVICE, and the "android.intent.action.SCREEN_ON"/"SCREEN_OFF" strings could use Intent constants. Those would be fine too, but I'm keeping this pass to the numeric literals, which are the least readable part. Several params are later overwritten anyway: layoutParams2.width and layoutParams3.width are reset to vod_player_control_width right after construction. That makes the constructor's width argument mostly irrelevant, but I'll still keep it exactly as it is, so nothing changes if those assignments ever move.

One edge case is worth naming. The wake lock level being PARTIAL is now visible in the code. That raises the question of whether a screen-keeping lock was intended for a video player. I won't change the level, since that would alter behaviour. Anyone reviewing the player's power handling may want to look at it separately. Other uses of these literals elsewhere in the project probably exist, but they are out of scope for this file.

Testing is mostly about equivalence. The layout under the action container should measure the same: the EPG title at match-parent width before the override and the following view at wrap-content. The option view should be full width at the option height. A simple check is that the built LayoutParams report width/height equal to the expected constants and dimensions. For the wake lock, the only observable thing is that it is still acquired as a partial lock under the fragment's canonical class name.